The VIP check listener passes raw integers to setVisibility: 8 hides the new-account layout and the card radio group, and 0 shows them. Readers have to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should read as their named meaning, hidden-and-collapsed or visible, with behaviour unchanged. The rest of the app is being cleaned up the same way.

In VipCheckListener, onCheckedChanged handles two cases. In the first, checking hides newAccountLayout and unchecks switchTwo, and unchecking shows the layout again. In the other, checking shows the itemRow cardGroup, and unchecking clears the group, hides it, sets the calculator's card to null and calls fastCalculate. Every visibility call uses a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes plain that the layouts collapse instead of turning INVISIBLE. That needs an import of android.view.View, since the file currently imports only widget classes.

I could add a comment beside each number, the way ActionClickListener had "8 is View.GONE". But a comment can drift from the code, and the constant documents itself. The same cleanup is happening in the pager adapters (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), in RateStore (Context.MODE_PRIVATE) and in CreateDocumentContract (Activity.RESULT_OK), so I'm keeping the style consistent. I'll leave the existing comments about clearCheck reporting -1 and switchTwo firing action 3 alone; they describe other logic. A test, if one is wanted, should check that toggling each switch leaves the target view GONE when hidden and VISIBLE when shown, and that unchecking clears the card selection and recomputes.